The workout timer screen's buttons and display are not wired up properly. The Java click listener behind the sound, pause and skip buttons refers to view-model state under names that no longer match, and the view model offers nothing for "skip to the next section". It also cannot tell whether the workout came in unsaved (as a dto rather than a saved id), which the unsaved-workout dialog needs. I want the sound, pause and skip buttons to work from the timer layout, and the screen to know when a workout is unsaved. The timer's displayed text and starting elapsed time must not change.

The view model builds its derived texts with Transformations.map: the set label, the work-time and elapsed-time strings, and the phase text. Everything is declared as a plain Kotlin property, so Java callers only reach it through getters. The listener that drives the timer buttons is Java. It reads fields directly from the binding's view model, flipping the timer-enabled flag for sound, the completed flag for pause, and posting true on a restart signal for skip. With plain properties those direct field reads don't resolve, and there is no restart LiveData at all, so the skip button has nothing to post to.

I'll annotate the state that Java and the generated binding touch with @JvmField: currentWorkoutSet, currentSetLabel, workTimeText, isRunning, isTimerEnabled, isCompleted, elapsedText, phaseText, exerciseType and isLastSet. The listener can then read and write them as fields. I could write getter calls on the Java side instead, but the listener and the binding already use field syntax, and exposing fields keeps both simple. I'll also add a skip LiveData that starts at false. It has to start false because an observer gets the current value as soon as it subscribes, and a true start would skip a section on launch. The new fragment's observer acts only on true and resets it to false itself. Next to it goes a plain boolean that starts false and marks a workout handed over as a dto. Something probably sets it when the factory receives a dto instead of an id; I need to check that.

While I'm here, I'll move the mappings to the lifecycle-ktx map extension, which replaces the Transformations.map calls. The behaviour stays the same. currentSetLabel still recomputes only when currentSetNumber changes and still shows "null" for the total when no set is loaded, and formatElapsedTime still turns 65 into "01:05". The extension import has to resolve, so I need to check that the lifecycle ktx artifact is on the classpath.

getDuration from the store package is now called as a plain function, which is how the fragment uses it on a freshly built WorkoutDTO. So I'll change the init call to getDuration(newWorkout). elapsedSeconds should still start at the whole workout's duration, and workoutLiveData is still set last because workoutSetsLazy reads it. Beyond this file, the Java listener has to switch to the new binding class and the field names, and the fragment and layout have to bind this view model. The factory needs a look for how it fills in the unsaved flag.

Tests should pin down that the sound button flips isTimerEnabled and the pause button flips isCompleted. The skip button should set the skip flag to true, after which the fragment resets it to false and moves the timer to the next section. The elapsed text should start at the formatted total duration, and the unsaved flag should be false for a workout opened by id.